When a row in a delegate-driven list changes only partly, for example a price-chart row whose price, progress or state changes on the same day, the whole row is rebound. Rows should be able to report what changed, so that only that part is redrawn and flicker and extra work go away.

CommonDiffutilCallback hands identity and content checks to the rows themselves through areItemsTheSame and areContentsTheSame. It never overrides getChangePayload, so DiffUtil falls back to its default null payload, and every content change becomes a full rebind. PriceChartItem already builds a Bundle holding only the fields that differ. Nothing reaches it, though, because the callback never asks. The fix is to forward getChangePayload to oldItem, in the same way as the other two methods. Item gets a default that returns null, so rows that do not care need no change and keep their full rebind. I am also tidying PriceChartItem's signatures to the plain T : Item form that the interface declares.

One edge case: PriceChartItem returns an empty Bundle, not null, when nothing differs. The delegates probably need to treat an empty payload list as a full bind. I still need to check how they read payloads. A test should pin down that the callback returns exactly what the row returns, null included.